The view holder in SubCategorySeeMoreAdapter still wraps every findViewById result in an explicit cast to ImageView or CardView. That adds noise, and lint flags it as a redundant cast. The lookups should rely on type inference, matching the same cleanup being done across the other adapters and activities.

MyViewHolder's constructor resolves four views from itemView: iv_image, iv_lock and iv_rate_us are cast to ImageView, and cv_image is cast to CardView. With the generic signature of findViewById in current support and AndroidX libraries, the return type is inferred from the assignment target. The casts are therefore redundant, and lint reports them as such. I drop them, assign directly to the typed fields, and keep the ids and field order as they are.

Behaviour does not change. If an id resolved to a view of the wrong type, a ClassCastException would still happen at assignment, just through the inferred cast. So the layout still needs to supply these ids with matching view types. No test is needed beyond the project compiling. The same cleanup is happening in SeeMorePosterListAdapter and the background and poster activities, so this adapter should follow for consistency.